The suggestion strip calls into the keyboard switcher for several actions: applying a newly chosen key font, opening the settings, fonts and emoji panels, and passing the font list and selection to the fonts panel. The switcher has none of these today, so the strip cannot be part of the build. The strip should build and work as it is. A font change must show on the keys, and the panel actions should do nothing harmlessly until those panels are added.

KeyboardSwitcher owns the keyboard's views and already exposes things like isShowKeyboard, but nothing the strip needs beyond that. The strip now reads the current key font through RepositoryProvider.getEntryPoint().getResourceRepository().keyFont rather than a separate key-font manager. So when the strip writes a new key font, the switcher has to ask that repository to loadKeyFont again before calling reloadKeyboard. If it skips that step, the rebuilt keyboard would probably still draw with the old font. That reset is the one call with real work in it. I still need to check how reloadKeyboard behaves when the keyboard view has not been created yet.

I could strip those calls out of SuggestionStripView until the panels arrive. But that would mean editing a large class twice and losing the wiring. Instead I give the switcher methods with empty bodies for the settings listener, the fonts-panel font and list, the download check, and showing settings, fonts, emoji and the emoji view after search. The comment will say the panels are still missing. This matches what InputView.changeItemFont and the LatinIME panel hooks are doing alongside this. A test should check two things. First, that a reset after writing a new key font leaves the repository's keyFont updated and the keyboard rebuilt. Second, that each panel call returns without throwing, even when given an empty font list.